In the order and refund management screens, the cancellation text returned from the text-entry screen is held in a variable named `id1`. That name reads like a second ID and invites mistakes. It should be named for what it holds, a cancellation reason, with no change in behaviour.

In `onActivityResult` for `REQUEST_TO_EDIT_TEXT_INFO`, OrderManageFragment reads two extras. The first is the string `RESULT_VALUE`, which is the text the user typed. The second is the long `RESULT_ID`, which is the order id. The string is stored in `id1` and passed to `HttpRequest.setOrderDelivery` right after `id`, along with "orderqx". Because `id` and `id1` sit side by side in that argument list, it looks as if two identifiers are being passed. In fact the second is free text, probably the cancel reason. Renaming it to `reason` makes the call read correctly. I also update the debug `Log.e` that concatenates it.

This is a pure rename: the same extras, the early return when `id == -1`, and the same arguments in the same order. RefundManageFragment has the same block with the same `id1` name, so I rename it there too to keep the two consistent. No new test is needed. The existing behaviour is that the entered text reaches `setOrderDelivery` unchanged, and that should still hold.